When a PopupSceneArgs object goes through a Parcel, only the scene id and the scene flag survive. The step ad fields, the origin ("from"), the flow key, the params map and the dismissible flag all come back empty or at their defaults. A popup rebuilt from saved state or an intent then behaves differently from the one that was sent. Every field should round-trip intact.

Right now writeToParcel writes only sceneId and sceneFlag as ints, and the CREATOR reads those two back into the constructor. Everything else on the class is a mutable property set after construction: stepAd1 through stepAd4, from, the flow key, params and dismissible. None of these are serialized, so after process death or an intent hop they quietly fall back to their defaults. I'll keep the constructor shape and append the extra fields after the two ints. On the read side I'll set them in an apply block. The flow key goes through setFlowKey, probably because its setter isn't public. The write order has to match the read order exactly.

Nullable strings use writeString/readString. from and the flow key fall back to "" when they read as null. params goes through writeMap/readHashMap, which needs an unchecked cast and a deprecation suppression, and a null map should come back as null. dismissible is stored as an int. A test should parcel a fully populated instance and a mostly-null one, unmarshal both, and check that every field matches, including params and dismissible.